Passes whose single allowed-in-zone field is null are skipped by the zone-pending filter, even when the pass's list of allowed zones does include the current zone. Those passes should be picked up whenever their allowed-zones list contains the current zone, so they are not silently left pending.

Both zone-filtering loops in PassUtil go through the copied passes and fetch `getAllowedInZones(pass.getPassId())`. A pass goes into `zonePendingPasses` only when `pass.getAllowedInZone()` is non-null and the list contains `currentZone`. The list comes from the pass ID, not from that single field. So a pass with a null `allowedInZone` whose zone list still holds the current zone gets dropped. The null check guards a value the condition never uses, and it probably predates the list lookup. The exact, case-sensitive `contains` match stays as it is.

I am removing the null check in both places and keeping the list check as the only test. I need to make sure `getAllowedInZones` never returns null, or the `contains` call will throw. That needs a look. A test should cover a pass with a null `allowedInZone` whose zone list contains the current zone, and check that it is added. It should also cover a list without the zone, and a mismatch that differs only in case, and check that neither is added.